The ride history tests build RideHistoryListViewModel and RideHistoryDetailsViewModel by hand. Each test picks its own repository, scope, navigator, client provider and tracker and passes them to the constructor, and the list test also wraps its saved-state handle by hand. So the tests never check the wiring the app uses: DI cases 61 and 60 hand these view models other types, and no test would catch a break there. I want both view models obtained the way the running activity obtains them, under the app's real application setup. The paged list and the receipt checks should stay as they are.

Today the test builds the list view model from six hand-picked pieces. The first is a SavedStateHandle wrapped through p0_2.of, a helper whose name is unclear. The rest are a HistoryRepository pulled from a ScopedComponent over the rider's component, the AppScope and ClientProvider from that component, the ride's navigator, and a fresh AnalyticsTracker. The details view model is built the same way, except that its SavedStateHandle is passed unwrapped and an AccountRepository stands in place of the client provider. The class doc admits the gap: the view models get what their constructors name, while DI cases 61 and 60 pass other types. So the tests prove only that the constructors work with my choice of arguments. The real graph could be miswired and these tests would stay green.

The fix is to ask for each view model the way the activity does. I pass the class and a Bundle whose "argumentPlaceholder" entry holds the same JSON the route carries: the type for the list, and the rideId and "SHARING" userName for the details. Start.viewModel looks like the entry point for that. It probably builds the view model through the same factory the activity uses, so whatever DI case 61 or 60 supplies is what the test gets. The other path would be to keep hand-building and just swap in the types the DI cases use. I reject that because it copies the graph into the test and drifts again the next time the graph changes.

Going through the real setup means dropping the forced plain Application from @Config, so the app's own application starts. That application probably touches Play services, so I add PlayServicesShadow next to CrashlyticsLog and instrument "com.google.android.gms.common" as well as the Crashlytics package. The view models now reach a backend through the app's wiring rather than through objects I hand them. A companion object starts that backend once per class with @BeforeClass and stops it with @AfterClass, calling Start.startBackend and Start.stopBackend.

The HistoryRepository field and its setup in @Before go away, since nothing reads it now. I still need to check that SharingRide, built with no arguments, talks to the same backend the activity's view models use. If it does not, the ride ended in rideOn would never show up in the list or the receipt. I also need to check whether the existing @After teardown should close the activity that Start opens, as the cancel-reservation test does with Start.closeActivities. The endride, sharing and issue tests are moving to the same pattern, so their configs and imports should match this one.

The argument string must stay exactly as Navigation hands it over, decoded once. Both view models read "argumentPlaceholder" as JSON, and the ride id is interpolated as a number while the type and userName are quoted strings. Awaiting rideDetailsState through ride.rider.await should still work, because the state flow is the view model's own and does not depend on how the view model was built.

The tests should keep pinning the visible behaviour. The list, once loaded to its end, shows the rider's finished rides of the requested type, newest first. The details reach Dispatch.Loaded with a Receipt whose id and total equal the ended ride's id and price. Because these now go through the activity's factory, a broken DI binding for either view model fails the test. That is the point of the change.